The Robolectric UI tests each reimplement two chores: opening a slide-menu entry by clicking the menu image, then the group, then the row, and delivering a finished child activity's result back to its caller. The copies differ slightly and drift apart. Tests should share one way of doing each, so they stay short and consistent.

In ClockInTest, the helper open clicks menuImg, lbsText and scanText in turn. The LBS scan test hands the capture result back by calling shadowOf(lbs).receiveResult with the capture intent, RESULT_OK and the result intent. HistoryTest has its own back helper that asserts isFinishing. Forms has a different back that waits instead of asserting. ServerTest and ShopTest keep the request intent by hand. I'm adding to the shared Driver a back(from, to) method that waits until from is finishing and then forwards from's intent, result code and result intent. I'm also adding a static menu(main, group, row) method. It should keep the behaviour seen in Forms and HistoryTest, where the group is expanded only when the row isn't already shown.

In ClockInTest, open then becomes a single Driver.menu call, and the scan test calls app.back(capture, lbs). That also waits on capture finishing rather than assuming it. The RESULT_OK assertion stays in the test. The other tests move to the same two helpers and drop their private copies.